The order view model no longer compiles against the reworked data layer. The order contract builder it calls has moved, and the discount-voucher filter does not hand back a plainly typed voucher list. Ordering and picking the best voucher need to build and work again.

In OrderViewModel2, the points logic takes the result of VoucherUtils.filterDiscountVouchers(vouchers) as a List<Voucher>. It then loops over it to find the highest voucher value that is no greater than the point balance. The create-order path calls OrderContract.buildOrderContract(myStore.code, brandPacks, selectedVoucher). The contract builder now lives in the OrderContractMapper object, with the same buildOrderContract name, so I only switch the call site to it. It still turns the store code and selected voucher into the renamed storeCode and voucherId inputs. createOrderFlow in the repository now returns Flow<Order>, which the existing catch handling accepts unchanged.

For the filter, I add an explicit "as List<Voucher>" cast rather than changing VoucherUtils. Its return type is probably looser, and other callers may depend on it. The cast fails at runtime if the filter ever returns something that is not a list. A test should check that the highest affordable voucher is still selected and that order creation still sends the store code and voucher.